The editor lambda instrumentation test leaves several pieces of composed and non-composed code unexercised. It does not compose the second form of the keyed content lambda (the one taking a modifier and two integers), and it does not drive the animated content transition that renders a line-numbered body. It also never invokes the coroutine block helper or the sequential actions helper. These paths can break without any test failing. The test should render and verify them too: a four-line gutter, the hours-related text, and the order in which the helpers run their callbacks.

Today the test's setContent block invokes ToggleInvoker, EditorStateLambda (three lines), the three-argument KeyedContentLambda (two lines of TabContent), ToolbarLambda, a holder lambda and EditorContentLambda. The assertions then count line-number nodes: "2" appears twice and "3" exists. The overload of KeyedContentLambda that takes a Modifier and two ints is never composed. The contentTransition factory from app.editor.ui is not used, and CoroutineBlock and SequentialActions are never called, so none of them get coverage.

I add two calls to the same composition. One is the Modifier/int/int KeyedContentLambda. The other is an AnimatedContent with targetState true and contentTransition(4, TextStyle()) as its content, which needs the AnimatedContent import. I keep both inside the existing Column. I avoid a separate test because that would repeat the app and component setup, and a single shared tree keeps the node counts in one place. Because contentTransition draws line numbers 1 through 4, "2" now shows up three times, so the count moves from 2 to 3. I also swap the "3" check for a "4" check. "3" would now match twice, so onNodeWithText would fail with more than one node; "4" comes only from the transition. I assume the new KeyedContentLambda overload draws something containing "@hours", so I check for that with a substring match. That is an inference and still needs a look at what that lambda actually renders.

For the plain helpers, composition is not needed. I invoke CoroutineBlock with a callback that appends its argument, passing 5 and null for the continuation, and calling invoke(null, null). I then run SequentialActions(1, a, b). Both write into a string, and asserting "5ab" pins two things: the block hands its captured value to the callback, and the sequence runs its actions in order. I put this after the clipboard checks so it cannot affect UI state.

One edge case: AnimatedContent with a fixed target shows only the initial content, with no transition in flight, so the nodes are stable by the time assertions run. I should also check that the null continuation does not throw if CoroutineBlock resumes something. The other assertions stay unchanged, and no other files need updating.